In the cloud account tests, the JSON describing the "shop" recorder (ID AABBCC000002, eight channels, 127.0.0.2, port 6002, admin / 888888) is written out in full in two places. One is the test that checks login syncs the account's devices. The other is the helper that gives bob his single recorder. If one copy changes and the other does not, the tests quietly stop describing the same device. The recorder should be defined once and reused by both.

Right now loginSyncsTheAccountsDevicesAndLogOffRemovesThem builds a JSONArray from two hand-written JSONObjects, "shop" and "yard". The shopOfBob helper posts to /syncDevices with a JSONArray holding another hand-written "shop" object. Both shop objects have the same keys and values: deviceID AABBCC000002, deviceName shop, deviceChannel 8, deviceIP 127.0.0.2, deviceUserName admin, devicePassWord 888888, devicePort 6002. This is the second simulated recorder, so every test that uses it has to agree on the values exactly. Keeping two copies is fragile.

I'll add a private static factory next to shopOfBob that returns a fresh JSONObject for the shop recorder, and call it in both places. A method is better than a shared static field because JSONObject is mutable. If one test held a single instance and changed it, the change could leak into another test. A factory that throws Exception matches the existing helpers, which are already declared that way. I'll leave the "yard" recorder inline, because it appears only in the login test and pulling it out would not remove any copy.

Nothing outside this test class needs to change. The JSON sent to /syncDevices and the array the login test builds should have the same contents as before, so both tests should assert the same behaviour. The thing to check is that the login test and the shopOfBob-based tests still pass unchanged. That would confirm the refactor did not alter any field value or the order of devices in the array.